The tracking calls in this dialog still go through `TrackProxy.instance`. `TrackProxy` is now probably a Kotlin singleton object, so these calls no longer match how every other caller reaches it. Show, hide and visibility-change reports must keep reaching the tracker from Java dialogs, so each call has to use the singleton the way Java sees it.

In `CommonWithPicEditTextDialog`, `onResume`, `onPause` and `onHiddenChanged` each report to `TrackProxy.instance` before calling super. These are `onFragmentShown`, `onFragmentHidden` and `onFragmentVisibilityChanged(this, hidden)`. The Kotlin callers elsewhere now call `TrackProxy.onFragmentShown(...)` directly. That form fits `TrackProxy` being declared as an `object`. From Java, such an object is reached through its static `INSTANCE` field, not an `instance` accessor. So the Java calls here need to read `TrackProxy.INSTANCE`.

One alternative is to mark the tracker methods `@JvmStatic`, or to keep an `instance` property on `TrackProxy`. Either would leave the Java call sites alone. But both mean touching the tracker itself just for Java's sake, and `INSTANCE` works with the object as it stands. The other Java callers, such as the `onClick` handlers, get the same treatment. I still need to check any remaining users of `.instance` across the project.

The order stays as it is: the report comes before super in all three callbacks, and the method-trace enter/exit bracketing does not change. A test should confirm that resume, pause and a hidden change each report exactly once, with this fragment and the right `hidden` value.